Several names in the wallpaper scenes and animation helpers say the wrong thing, and they mislead anyone reading the code. The GlowAnimator field in the Spiderman wallpaper and in the free scene is named like a scene transform or a spin controller, but it only drives the edge-glow pulse. The EngineClip method that registers event listeners is named as if it adds clips. The AnimationController method that applies one bone's track to a target is named as if it sets frame listeners. I want names that match what each thing actually does, with behaviour left exactly as it is.

In this wallpaper, a GlowAnimator is built in the constructor with configure(0.85f, 1.f, 4.f). Each update it is given the tint through setBaseTransform and advanced. A touch event with ACTION_MOVE starts it. In the draw pass it goes to skeleton.renderGlowPass for the edge glows. The field holding it is called sceneTransform, which suggests a scene-wide matrix. The free scene has the same animator under the name spinController, although the spinning there comes from its own angle field. Both names point readers the wrong way. I'll call it glow in both places, since that is the one job it does.

The other two callers have the same kind of problem. EngineClip.addClip(layer, clip) takes an AnimEventListener, stores it in a per-layer SparseArray and forwards it to the FrameAnimation's addListener. It never handles a clip. Its internals are named activeClips and engine, which makes this worse. AnimationController.setFrameListeners(name, target, childState) looks up a NodeTrack by bone name across the animations and applies it to the target and/or childState. That is why this file calls it with "bn_thorax", "bn_l_arm" and "bn_r_arm" to fill modelMatrix. I'm renaming these to addListener and applyNode, and renaming the parameter to nodeName and the local from ccs to track. Inside EngineClip I'm renaming the fields to listeners and animation and fixing the doc comment to talk about listeners.

I chose renaming over adding wrappers or deprecated aliases. Keeping the old names next to the new ones would keep the confusion alive, and these all look like internal APIs. I still need to search the whole project for other callers of addClip and setFrameListeners, and for other scenes with a misnamed GlowAnimator, because every caller has to move in the same step or the build breaks. In this file that means both webBlastListener registrations on layer 9, the three bone lookups, and every use of the glow field: setup, update, the move-event start and renderGlowPass.

Behaviour has to stay exactly the same. The first-listener-wins rule per layer in EngineClip stays, and so does the first-matching-animation search order in applyNode. The order of the three bone reads into the shared modelMatrix scratch also stays, because each point has to be read before the next call overwrites the matrix. While I'm in GlowAnimator, I can write the phase wrap as 2 * Math.PI instead of the long literal. I can also rename setBaseTransform's parameter from the odd bone12 to transform. Neither changes the arithmetic in a way that matters. In the free scene, zoom becomes fov, since it holds a vertical field of view.

Since this is a pure rename, the check is mainly that the project compiles with no references to the old names left. Beyond that, a test should pin down three things. A second addListener call for the same layer must be ignored. applyNode with an unknown node must leave the target untouched. The glow dim factor must still come out as zero before start is called.